When a mission's note URL already carries its own query string, opening that mission in the BMI mission info screen builds a broken link. It comes out with a second "?" before uid, so the page gets malformed parameters. The appended parameters should join the existing query correctly.

In the else branch, the URL is built by taking myMissionInfo.getNote() and appending "?uid=" followed by the serial number, msid, token, status, stage, age, gender and group. This assumes the note is a bare address with no query. If the configured note already has parameters, the result contains two "?" characters. The target page then probably misreads uid or folds it into the previous parameter's value.

The smallest fix is to check whether the note already contains "?" and use "&uid=" in that case, otherwise "?uid=". Everything after uid stays the same. I won't switch to a URI builder here, because the other branch concatenates strings the same way and I'd rather keep the two consistent. One edge case remains: a note ending in "?" or "&" would still produce "&&" or "?&". That is usually tolerated. A test should cover both a plain note and a note with an existing query, and check that each yields exactly one "?".